Once a keypad is paired to the hub, the setup opens the page where the user creates their keypad code. That page cannot tell how it was opened. It behaves as if the user came from access management: it never loads the user's credentials for that alarm, and saving or backing out closes the whole activity. This ends the device setup before the keypad's installation page. The keypad setup should let the user enter a code, save it to their credentials on that alarm, and then continue to the installation page.

Today the action from the paired-to-hub page to the create-a-code page takes an alarmId, a userId and two booleans named only first and second. The doc comment admits that nothing reads these booleans. The bundle built by getArguments holds only alarmId and userId, so the two flags never reach the destination. The code page has no way to tell a keypad setup apart from the access-management flow, and it falls back to that flow's behaviour, which finishes the activity.

I'm giving the two flags the names the credentials flow uses for them, fromAccessManagement and isEditCode, and writing both into the bundle under those exact keys. On the receiving side, the code fragment will read fromAccessManagement with a default of true, so existing access-management entries that never pass the flag keep their current behaviour. When the flag is false, the fragment loads the user's credentials itself using the alarmId and userId arguments. When the user finishes, it navigates to the installation guide instead of finishing the activity. isEditCode gets carried along but nothing consumes it yet. I need to check that the nav graph declares both arguments and the new action, and find where the pairing page builds this direction and passes values, probably false for fromAccessManagement.

A test should cover the keypad path end to end. It should pair a keypad, reach the code page, enter a code and submit, and then land on the installed page. It should also confirm that the new PIN was saved to the user's credentials on that alarm, and that the setup goes on to the next page instead of closing.